The plain cmdregion purchase mishandles payment in several ways. With item economy, a player holding exactly the price in one stack is told they lack the item, because the slot must hold more than the price. With money economy and no Vault provider, the command runs into the null economy instead of giving a clear message. Worst, players are charged before the overlap and max-region checks, so a refused region still costs them. A purchase should succeed on an exact stack, report a missing economy plugin clearly, and never keep the price of a refusal.

Right now onCommand takes payment up front. In the item branch it scans the 36 main inventory slots for the first stack of the currency material whose amount is strictly greater than the price, and it subtracts from that stack. A slot holding exactly the price is skipped, so the player gets the not-enough message. In the money branch it calls econ.withdrawPlayer without first checking econ, even though the field comment says econ stays null when Vault or a provider is missing. Only after payment does the code build the cuboid region and test overlapsUnownedRegion and the region_number >= max_regions limit. Both refusals return without giving anything back.

For the item case I'll make the test >= and clear the slot with setItem(c, null) when the subtraction leaves zero, so no empty stack is left in the slot. Items are still never summed across stacks, and the comment should say so. For the null economy I'll return early with a "No economy plugin was found!" error before withdrawing. The priced create path in the other handler has the same null dereference and needs the same guard.

For refusals after payment I could move the overlap and max-region checks ahead of payment. But they depend on the region and the region manager, which are built after the price is taken, and rearranging that flow risks other breakage. A small refund helper that mirrors the charge is less intrusive. It adds the price back as an ItemStack of the configured item_currency_id material with item economy on, and otherwise deposits the configured price through econ. Calling econ there is fine, because the money branch has already returned when econ is null. One caveat: addItem may not fit everything into a full inventory, but the slot that paid was just reduced or emptied, so there is probably room.

Tests should pin down several things. A player with too little gold, for example 9 against a price of 10, is refused. Bob, refused for overlapping, still holds all 40 ingots in slot 0. With money economy and max_regions 1, a second region that hits the limit leaves the balance unchanged at 6000. Setting WgCmdRegion.econ to null yields the no-economy message for both cmdregion and cmdregion create.